Several chat tests (ChatTest, GroupChatsTest, ChatRecordTest, DiscussAndReportTest) each assemble by hand the same send_msg payload. They do this to simulate another member sending from their own phone. The copies can drift from the app's real payload, and adding new tests means copying the block again. One shared way to build that record is wanted.

Right now each of these tests fills its own HashMap before calling Api.getService(14).sendMsg. Every map sets content_type, group_id, user_id, file_src, return_page_size 0 and message. Only the user, group and message differ between them; content type is 1 and file source is empty in every one. ChatTest also adds to_who and private_user_id when needed. I'll put a static helper on Backend that takes user, group, content type, message and file source and returns a mutable Map. Backend already holds shared test setup such as loginAs and await, so it fits there. Returning a HashMap instead of an immutable map matters because ChatTest puts extra keys into the result afterwards. I keep content type and file source as parameters so that picture (2) and file (3) records can reuse it later.

Each call site then collapses to one line, and the unused HashMap and Map imports go away where nothing else needs them. GroupChatsTest and ChatTest still use Map in other places. No new test is needed. The existing tests should keep passing with identical payloads, and that pins down the behaviour.